The chat-list archive test does not really prove that archiving removes the chat. It sends an extra "Archive me" message and then only checks that this text is missing from user 1's chat list. That can pass even while the chat is still listed. The test should confirm that the chat with Aiko itself is gone from the server's list.

Today `longPressAndArchiveTakesTheChatOffTheList` creates a chat from user 3 to user 1 and posts a message "Archive me" to it. It then long-presses Aiko on the home screen, archives the chat, and checks that the options layout is hidden and Aiko is no longer visible. Its final server-side check asks `/api/chat_list` for user 1 and asserts the response lacks "Archive me". That ties the check to whether the list payload carries the last message text, which it probably may not, so the assertion can be vacuous. The extra message also leaves more state in the shared backend than the test needs.

I plan to drop the message send and keep only the `add_new_chat` call, since the chat row on the home screen is what gets archived. The final assertion will look for the quoted string "\"Aiko\"" in the chat_list response. The quotes make it match a JSON string value exactly, not a substring of some longer text. That pins down that the archived chat no longer shows for user 1 on the server, not just in the UI. It is worth checking that the chat_list entries really expose the other user's name as a plain string value, or the new check would be vacuous too.